The combo list binder on the all-packages screen, like the other list binders, is declared with raw function types and an invoke that takes and returns plain Object. Wrong argument types are only caught at runtime by a cast failure. The binders should declare their real binding, item and Unit types so the compiler checks callers.

Today ComboItemBinder extends the raw kotlin.jvm.internal.Lambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to ComboItemBinding and the second to Combo, then runs Intrinsics.checkNotNullParameter on the binding under the name "binding". Nothing tells the compiler what the binder accepts, so a mismatched call only shows up as a ClassCastException.

I plan to parameterize Lambda with Unit and Function2 with ComboItemBinding, Combo and Unit, and give invoke those parameter types and a Unit return. ComboBindingAdapter suggests another shape: keep an untyped bridge that forwards to a typed final method. I don't want that here, because it keeps the Object entry point alive. The casts in the body become redundant but harmless, so I'll leave them. The null checks stay the same. I need to confirm that every return path yields a Unit value. I also need to check the adapters that hold these binders, since raw call sites may now need generic types. The sibling binders get the same treatment. A test should confirm that binding a row with a given Combo still opens that combo's detail, and that a null binding is still rejected.